Two names in HomeActivityController mislead readers. In the profile fetch callback, the user profile service is held in a variable called userName. The parameter of showSeeAll is called fromForum, although it is an integer search type passed straight through. Rename both so the names say what the values are. Behaviour must not change.

In the onResponse callback, a successful response takes the body and pulls userProfileService from MilerenApplication. It stores the service in a local called userName, then calls saveUserProfileInfo on it. The name suggests a string, so anyone reading it will trip on it. I'll rename the local to userProfileService to match the property it comes from. In showSeeAll, the third argument is an Int that goes straight into the bundle under SeeAllFragment.KEY_SEARCH_TYPE. Calling it fromForum reads like a boolean flag tied to one caller. searchType matches the key and the real meaning.

Both renames are local. The local variable never leaves the callback. The parameter is positional in Kotlin unless a caller uses named arguments. So I still need to search for any call like showSeeAll(fromForum = ...), because that would break the build. If none exist, nothing else has to change. The bundle keys, the navigation target and the values passed all stay the same. A test that the SEE_ALL bundle carries the given search type under KEY_SEARCH_TYPE would pin the behaviour down, but the compiler mostly covers a pure rename.